The document selection action and its sibling handlers use unclear member names. The consumer entry point is named g rather than accept, and pair elements are read as bare fields a and b. The code should use the standard Consumer and Pair/Triple accessors so it is readable and matches the types it implements.

Right now DocumentSelectionAction implements Consumer but declares its callback as g(Object). In case 0 it unpacks the incoming Pair by reading the raw fields pair.a and pair.b as two IdentificationDocumentType values. Those are then compared with v1 != v2 to decide whether both image paths are reset. The same raw field access appears throughout the other dispatcher classes, including Triple fields a, b and c. Anyone reading the code has to guess what the names mean. I'll rename g to accept so it is the Consumer method, and switch to getFirst() and getSecond() (and getThird() for triples).

This is a rename only. The element order stays as it is, so v1 is still the first element and v2 the second, and the reset-on-change logic is untouched. I should check that the Pair and Triple types in use really expose these getters. I also need to check that every caller or implementer expecting g is updated together. A test should pin down that emitting a different type resets both paths and re-emitting the same type keeps them.